On first start, navigating to the permission step fails. The entry for that route has no working content, so the app throws "ComposeLambda5 case 8: waits in ComposeLambda5.2.java" where the permission screen should be. The step should show the permission screen, backed by its view model. Back should return to the host, and the continue button should move on. Without this, users cannot finish setup.

Today ComposeLambda5.invoke switches on caseId and has no case 8, so any entry built with id 8 falls to the default branch and throws the "waits in ComposeLambda5.2.java" error. The PermissionRoute entry needs that id. I'll give case 8 the same shape as its neighbours. It casts p1 to PermissionRoute, reads the composer and the changed flags, then null-checks the route. Unlike cases 7 and 9, it checks shouldExecute with (changed & 17) != 16 before fetching anything, and otherwise calls skipToGroupEnd. When it runs, it gets the current view-model store owner and throws the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if there is none. It then builds the Hilt factory and extras, obtains the PixelViewModel, and hands it to the permission screen with first as back and second as done. The waiting version of this case uses helper names that probably don't resolve in the build. So I'll write it against the helpers the built cases already call (gjb, ggh, fsm, whose names are unclear), wrapped in the usual trace start/end.

Other pieces have to exist too. The permission screen itself is needed. The nav host must register the PermissionRoute entry with onBack and a remembered DispatchingContinuation, and that continuation needs a case 8 that pushes BackupRoute. A test should check four things: the route renders without throwing, back and continue reach the right callbacks, a skipped recomposition calls skipToGroupEnd, and a missing owner raises that exact message.